Three places repeat the same steps to get a Five banner into full screen: the double-tap-on-replay test, the mid-page layout test, and the host flow in the screens helper that walks through both slots. Each one scrolls to the slot's banner, lets it play, taps its video surface, waits, and picks up the full-screen dialog. I want these steps written once, so the tests read as what they check and any change to the waits or the tap lands everywhere at once.

Each copy runs the same sequence. It finds the inline_ads container and looks up the slot's banner with inline(activity, slotId). It calls ElvoviaApp.scrollTo, plays the container for 500 ms, and performClick()s the first TextureView inside the banner. It then plays for another 300 ms and fetches the full-screen dialog with dialog(). Only the slot id differs between the copies ("elvovia-fullscreen" or "elvovia-layout"). I'll move the sequence into a static helper on ElvoviaScreens that takes the activity and the slot id and returns the Dialog. It looks up the inline container itself, so callers that don't otherwise need it don't have to fetch it.

I return the Dialog rather than its decor view because two of the three callers need the dialog itself. The layout test keeps it in a local, and the host loop calls onBackPressed on it. The replay test can just chain getWindow().getDecorView(). The waits must stay exactly 500 and 300 ms, so the timing each test depends on doesn't shift.

In the replay test, the inline and banner locals become unused, so they go. The layout test still declares both; they are probably used later in that test, so I keep them. The helper fetching the same views again is harmless. In the host loop, inline is still used after the dialog closes, so it stays defined there. No new test is needed. The existing tests, including the awaited onFiveAdViewThrough log, should pass unchanged, which is what confirms the helper does what the copies did.